The space cards in a collection's "See more" view are nearly blank. A non-member's card shows nothing inside it, and a member's card shows only the membership chip. Nothing on a card says which space it is, and nothing lets a member join it or open it. Each card should show the space's avatar, name and description, along with the Join (or other call-to-action) buttons that apply to the viewer. Tapping the card should open the space, and the chip should respond to taps. Without this, the collection view can't be used to browse spaces.

Right now `PromoCardBody` draws a `Card` whose minimum height depends on whether `scope.user.isSolmeBexMember(scope.space.id)` is true. Its only child is `CreateMembershipOrPriceTile(scope)`. That tile's own comment says non-members get no content and members get a single chip, with a crown variant for hosts. So a member sees a card with a chip and nothing else, and everyone else sees an empty bordered box. The composable already receives `buttonsState`, which holds a primary and a secondary call-to-action button plus a chip action, but the card never draws them. That is why the collection screen offers no way to tell the spaces apart or to act on one.

The fix is to lay the card out as a padded `Column` and build it from the shared components. The column holds the space avatar at the large size, the space name as a heading limited to two lines with an ellipsis, and the description in secondary text limited to three lines. A weighted `Spacer` comes next, which pushes the chip and the buttons to the bottom of the minimum height. The existing `CreateMembershipOrPriceTile` stays and its logic is unchanged. I only give it an `onChipClick` parameter, pass `buttonsState.value.chip` into it, and forward that to both `ChipComponent` branches, so the chip stops being inert. I am keeping the existing membership check and the two height constants as they are. The comment warns that the card height has to agree with the tile's membership check, and I'm not touching that check.

For the buttons, the state already encodes what each button should be. I put the primary and secondary buttons in a `Row` with `spacedBy` spacing. I drop any button whose `kind` is `ButtonStyle.NONE`, because those are the blank slots a member gets, and each remaining button gets an equal weight. The kind chooses between the primary and secondary simple button styles, and clicking a button calls its own `onClick` with that button. I could have added a separate join-only button, but reading from `buttonsState` keeps the card in step with whatever decides those buttons elsewhere, including their titles. `CALL_TO_ACTION_BUTTON_STYLE` still needs a look to confirm it already exists in this file with the size I want.

Tapping the card itself should open the space. I make the card's modifier `clickable` and route the tap through `onOpenSpaceClicked(scope, buttonsState, ButtonState())`, so the path matches what the buttons already use instead of adding a new navigation route. The buttons and the chip sit inside the clickable area. They should consume their own taps, but that is worth checking on a device. A clickable container probably also merges the semantics of its children, which would change how text is exposed to tests and accessibility.

The edge cases are an empty or very long description, a long name, and the member case, where the chip shows and both call-to-action buttons may be `NONE`, leaving an empty row. If both buttons are NONE the row has no children, which should be fine. I also need to confirm that the avatar URL getter copes with spaces that have no avatar.

For testing, I'll extend the navigation drawer test. It seeds a network with a host, a collection, and two joinable spaces that have names and descriptions, then signs in a plain member. It opens the drawer, taps See more, and checks that each card shows the space's name and description and that there are exactly two Join buttons. Then it taps Join on the first card and polls the server until the member has a role in that space. Finally it taps the space name and waits for a resumed `SolmeBexFragment` whose primary space is that space. Because the card's text is probably merged, the check for name and description may need to match them as one combined string.